When a batch task's detail reply arrives with no progress, the category detail screen stops polling. The progress dialog then stalls and never reaches completion. A reply without progress should count as "not done yet", and the screen should keep polling until the task finishes.

Right now queryBatchOprTaskDetailSuccess in CategoryDetailActivity returns early when the task is null and also when task.getProgress() is null. Polling only continues through the later branch: status 2 ends it, and any other status sleeps one second on a new thread and calls mCategoryDetailPresenter.queryBatchOprTaskDetail(taskID) again. So a missing progress, which probably just means the server hasn't filled it in yet, silently kills the loop and leaves the dialog stuck. I'll split the check. A null task still returns. A null progress schedules the same one-second requery through ThreadRunner.runInNewThread, using the same pattern the unfinished-status path already has. I won't add a retry cap, because the existing loop has none either.

The same stop on a null progress exists in the other screens and in FamilySearchFileOperator, so they get the same fix. Their comments that describe when polling stops also need updating. A test should check three things: a reply with null progress triggers another query after about a second, a null task triggers none, and status 2 still ends the loop.